The reach-quantity promotion page gets its product grid from a dedicated view holder, ReachQtyViewHolder2. The spacing decoration still looks for the old sale-page holder, so the two-column products get no margins. The products should be spaced again.

ReachQtySpacingDecoration.getItemOffsets fetches the child's view holder. It only sets left and right offsets when the holder is a PromotionSalePageViewHolder. Then the child's position, even or odd, decides whether evenLeftMargin or oddLeftMargin goes on which side. ReachQtyPromotionAdapter now builds ReachQtyViewHolder2 for view type 2, and its salePageListener is typed as ReachQtyViewHolder2.ItemListener. So the instanceof check would stop matching and the margins would be lost. The narrowest fix is to point both the import and the check at ReachQtyViewHolder2. Checking the item type in the adapter instead would tie the decoration to the adapter's items. The holder check keeps its current shape.

The parity test uses getChildPosition over all items, including the head and info rows. That stays as it is, and the layout should get a visual check. A test should confirm that product cells get the alternating offsets and other rows get none.